The profile list adapter is hard to read because it mixes naming styles. Some resource references and the item type are written with their full package path, while others right beside them use the short names. This makes the row-building code noisy, and a reader has to check whether two references point to the same resources. I want the adapter to use the short, imported names throughout, in keeping with the rest of the code. Every profile row should look and behave exactly as it does now.

Right now ProfileAdapter declares itself as an ArrayAdapter of app.core.model.ProfileItem, written out in full. Its constructor already takes an ArrayList of plain ProfileItem, so the short name is clearly in scope. In getView, each branch inflates its layout, and the Item, Item_Avatar and Item_Button branches look up their views. The Item, Section, Divider, Item_Avatar and Item_Button branches reach their layouts and ids through com.minecraft.rootbot333.R. Yet the Item branch already looks up the value TextView through a bare R.id.value. The mix is only visual, but it makes the code look as if two different resource classes are in play.

The fix is to use the short forms everywhere: ProfileItem in the class signature, and R for every layout and id reference. I'm keeping the imports and dropping the qualification, rather than qualifying the remaining reference to match, because short names are the norm and much easier to scan in a method this long. Before I rely on that, I still need to confirm that the bare R in this file resolves to com.minecraft.rootbot333.R and not to android.R or some other R. Since R.id.value already compiles against the app's value id, it probably does. Still, a wrong R could silently pick up a framework id with the same name, such as label, so I'll check the import or package line. The same check applies to ProfileItem resolving to app.core.model.ProfileItem.

Behaviour must not change. The recycling logic stays as it is: each branch inflates only when view is null, and the Section and Divider rows bind no data. I'm not touching that logic or the comment about views being reused only within the same view type. In the same spirit, the spinner listener for translation languages gets its unhelpful parameter name l changed to id. That rename is also cosmetic, and its lookup of translation_language_values by position stays the same.

Testing means first that the project compiles, which proves every short name resolves. After that, each row type should still inflate its own layout and show its label, value, avatar or button text as before. A quick check with a profile list holding all five item types is enough to confirm nothing moved.